Two problems show up around a running session. First, when a run is restored from the cache, it gets a brand-new start time instead of the one it originally had, so elapsed-time figures and anything derived from the start time are wrong after a restore. Second, listeners for running status can be added or removed while the periodic updates are being delivered to them, which can crash or skip updates. A restored run should keep its cached start time. Registering, unregistering and notifying status listeners should be safe when done from different threads at the same time.

In `restore()`, the cached counters are read back before `restoreRunning` is called, and `mStartTime` and `mStartTime_Intenal` are among them. `restoreRunning` goes on to create the timer. The comment near the timer setup says the start time is taken when the timer is created, and that a restored run also gets a new start time there. So the cached values I assign in `restore()` are probably overwritten by the timer creation path, and the restored run ends up counting from "now". The fix is to move the two start-time assignments to after `restoreRunning` returns. That way the cached values win. The other cached fields keep their current order, which the comment says matters. I will also update the comment at the timer creation so it says that `restore()` sets the cached start time again afterwards. I need to check that nothing inside `restoreRunning` reads `mStartTime` before I set it. If something did, it would see the fresh value, not the cached one.

The listener problem comes from threads. The timer fires every 1000 ms, and the notification methods `doUpdate`, `doUpdateOnlyTime` and `doLocationUpdate` iterate over `mRunningStatusListener`. Meanwhile, UI code calls `addRunningStatusListener` and `delRunningStatusListener`, which change that same list through `removeReference` and `removeDeadReference`. If a change happens during an iteration, the iteration can fail. The simplest consistent fix is to make all five methods `synchronized` on the manager instance. Every access to the list then shares one lock. Switching to a concurrent list type is another option, but it would mean checking how the removal helpers handle that list type. Locking the methods keeps the existing structure untouched.

Callbacks now run while the lock is held. I should check that no listener calls back into the manager from another thread and waits on something that also needs this lock. I also still need to check whether any other code touches `mRunningStatusListener` outside these methods. If it does, that code needs the same lock.

Tests should cover three things. A restored run should report the cached `mStartTime` and `mStartTime_Intenal`, not the time the timer was rebuilt, and its elapsed time should continue from the cached value. Adding and removing listeners repeatedly on one thread while updates are delivered on another should not throw. Dead weak references should still be pruned on removal.